The Extrato de Parcelamento has two faults. When an agreement covers several debts and only an earlier one is under execution, the extrato probably leaves out the "CONSTA EXECUÇÃO FISCAL" notice and the execution number, because the answer seems to depend on whichever debt comes last. The "Resumo Débitos Vencidos / a Vencer" link also seems to leave out an instalment that falls due today. Both matter to the desk staff: the first hides an execution from someone reading the extrato, and the second understates the amount owed in the summary. Both should be fixed and covered by tests.

The existing tests for DlgExtratoParcelamento use only the shared fixtures. BEATRIZ's agreement is under execution, and ADAO has an unpaid overdue instalment. Neither case has an agreement with more than one debt where the debts differ in execution status. Neither has an instalment whose due date is exactly today. Those are the two boundaries where I suspect the report logic is wrong, so I need data that reaches them before I touch the report side.

I will build that data in a helper instead of adding it to the shared fixtures. Other report tests count and list ADAO's debts, so a permanent extra agreement could break them. The helper takes a fresh id from id_parcelamento_seq. It inserts a DIVIDA_PARCELAMENTO for person 1301, dated ten days ago, with one instalment of 123,45 due today. It adds two DIVIDA rows: one for last year at 60 and one for this year at 63,45, which add up to 123,45. Their DIVIDA_ITEM rows point at the agreement. Only last year's item carries ID_PETICAO 13011, which is probably the seeded petition behind EXEC-1301. This year's item has NULL, so the debt that is not under execution comes last. A matching cleanup deletes the debt items, then the debts, then the agreement items, then the agreement, in that order because of the references. Every use sits in try/finally, so a failing assertion does not leave rows behind for the next test.

For the execution notice, I open the dialog and select rdParcelamento. I set jSpinner1 to the new agreement's id on the EDT and press F6. The report text must then contain ADAO, "CONSTA EXECUÇÃO FISCAL" and "EXECUÇÃO: EXEC-1301". I suspect the current lookup effectively keeps the execution state of the last debt it reads. If that is right, this case says there is no execution, and the test pins it down. The fix on the report side should flag the agreement when any of its debts is under execution. It should also pick up the execution number from that debt, not from whichever row comes last. I still need to check where the notice is decided and whether the summary reuses that decision.

For the summary, I click jLabel1 again after creating the plan and expect v(123.45) in the text. The instalment is due on dias(0), so a comparison against today that is strict on the wrong side would drop it. Today has to count on one side of the overdue / to-fall-due split. I need to read the query to see which side it lands on. The test only asserts that the amount appears, so the exact split can be decided in the code. I also need to confirm how the summary's "sem execução" filter treats this agreement. Once the execution fix is in, that filter may exclude the agreement, and then the assertion would fail for the wrong reason.

There are some edge cases in the data. The fixed ids 13061 and 13062 must not collide with seeded debts. Both debts share the inscription '1301.01' but belong to different exercícios, which matches how the schema seems to key them. v(123.45) has to format the amount the same way the report prints it.

Alongside this, the extrato of debts is getting a guard for searches with no filter. That change is separate from this test and needs nothing from it.